When an attachment upload fails partway, for example because the file is missing or unreadable or the connection drops while the body is being written, the upload task still reports "connection timed out" as expected. However, the local file handle and the request's output stream are left open. Repeated failed uploads can therefore exhaust file descriptors and keep connections half-written. Both streams should always be released, whether the upload succeeds or fails. The multipart body sent on a successful upload must stay exactly as it is today.

The upload task opens a `DataOutputStream` on `conn.getOutputStream()` and writes the opening boundary, the Content-Disposition header with the UTF-8 filename, and the blank line that ends the part headers. It then opens a `FileInputStream` on `uploadFile` and copies it in 8192-byte chunks. It finishes with the closing CRLF and the terminating boundary, then flushes. Both `fStream.close()` and `ds.close()` only run if every step before them succeeds. The comment further down says that any I/O error becomes a "connection timed out" result instead of an exception. So a failure anywhere in this block skips straight past the close calls, and the file handle, the output stream, or both are leaked.

I want to fix this with try-with-resources rather than a finally block with null checks. It keeps the scoping obvious and closes the inner file stream before the outer one. If a close fails after a write has already thrown, that second exception is attached as suppressed and does not replace the first. I nest the `FileInputStream` inside the `DataOutputStream` block and keep the trailing CRLF, boundary and flush after the file stream's block. That keeps the order of operations the same as now: the file is closed, then the delimiter is written, then the stream is flushed and closed. The existing catch still receives the same exceptions, so the error-reporting path does not change. I should check that the project's language level and minimum Android API allow try-with-resources.

There is one edge case to keep in mind. If `uploadFile` does not exist, the `FileInputStream` constructor throws after the headers have already been written. The outer resource still closes `ds` in that case, which the current code never does. Closing the connection's output stream early is harmless here, because the request has already failed.

A test should first run a normal upload and pin down that the body is byte-for-byte identical: the boundaries, the header with a non-ASCII filename, the file bytes, and the closing delimiter. It should also point the task at a nonexistent file and at an output stream that throws mid-write. In both cases it should assert that "connection timed out" is still returned and that the file and output streams end up closed.